GravaConfigLDAP no longer builds: its loop over the request attributes expects String values, but the attributes map apparently holds Object values. Saving the LDAP configuration, including the ATTRIBUTE_nKey/ATTRIBUTE_nValue mapping pairs, should work again with the same behaviour as before.

The loop in GravaConfigLDAP walks request.getAttributes().entrySet() as Map.Entry<String, String>. It keeps only names containing "ATTRIBUTE_" and derives a paramName by stripping "Key" or "Value". A name with neither gives "". The attributes map is probably typed Map<String, Object>, so the String-typed entry no longer matches and the class fails to compile. The smallest fix is to declare the entry as Map.Entry<String, Object>. Only the keys drive the filtering and the paramName logic, and those stay Strings, so that part keeps working unchanged. Changing the request's map type to suit this loop would ripple into other code, so I avoid that.

I still need to check how entry.getValue() is used further down the loop. Anywhere it is treated as a String, it now needs an explicit conversion. I have to decide how a null value or a non-String value should behave, and String.valueOf would turn null into "null". A test should submit ATTRIBUTE_1Key="mail" and ATTRIBUTE_1Value="x" and confirm they pair under "ATTRIBUTE_1". It should also confirm that non-ATTRIBUTE_ entries are ignored.